The serial-range expression parser in PlusACMSRExp is hard to follow because its working arrays have names like s1, s2 and s3. These names say nothing about what they hold. Anyone checking how duplicate serials and overlapping ranges are merged or dropped has to trace each array back to where it is filled. I want the parsing logic to read clearly, so that later fixes to the overlap handling are less risky. The parsing result, the exceptions thrown and the merge behaviour must stay exactly as they are today.

The method splits m_sExp on commas. It collapses any run of "..." down to "..", then splits each item on ".." and uses at most the first two parts as a low and a high bound. An item that has a space inside a trimmed bound throws MXApplicationException with "plusaca"/"invalidSRExpression". Each item becomes a two-slot array: the low bound, and then either a high bound or null. Equal bounds give a single serial, and reversed bounds are swapped. A second pass drops or widens entries against earlier ones. A single serial already covered by an earlier entry is nulled. An earlier single serial that falls inside a later range is nulled. A range inside an earlier range is nulled. Overlapping ranges are widened down or up, and the earlier one is nulled. The outer array keeps one slot per comma item, and dropped items stay behind as null slots.

None of this is wrong as far as this work goes. The problem is that all of it runs through s1, s2 and s3. A reader has to hold in their head that s1 is the raw comma items, s2 is the bound pieces of one item, and s3 is the normalized ranges returned to the caller. The comments already have to explain what s3 is, and the conditions like s3[j][1] != null && s3[j][1].equalsIgnoreCase(loSr) are hard to check by eye. I'm renaming them to items, bounds and ranges. That matches how the comments already talk about them: "items", "bounds", "range". I'm updating the comment that says the result is kept the same length as s1 so it refers to items.

I considered breaking the method into helpers, such as one that parses an item and one that merges overlaps. The overlap pass changes both ranges[i] and earlier ranges[x] in place, and it breaks or continues depending on which case fires. Pulling that into a helper means passing the whole array and the index around and signalling early exit. That is more change than the goal needs, and it carries a real risk of reordering a side effect. A rename keeps every statement in place, so the control flow is untouched. The locals loSr, loI, hiI, loX and hiX already read well enough, and I'm leaving them as they are.

The edge cases to keep are the existing ones. The ".." split runs after "..." has been collapsed, so "X...Y" still yields two parts. Bounds are trimmed before comparison, and a space check sits on the trimmed value. Comparisons go through PlusACMSerial.EQ/LT/GT/LTE/GTE, while matches against earlier entries use equalsIgnoreCase. Null slots are skipped in both inner loops. Because the rename is purely lexical, each of these stays exactly as it is. I only have to make sure every occurrence is renamed consistently, including the final return of the array.

Nothing outside the method should need to change. The return type and contents are the same, and the local names are invisible to callers. The caller that builds a PlusACMSRExp and calls setExp and inRange is getting a similar naming pass on its own flag. Other nearby classes are also getting throwaway names replaced, so this fits that effort. Still, nothing there depends on what these locals are called.

A test should pin the behaviour, not the names. I'd feed a set of expressions and compare the returned arrays before and after the rename: a single serial, a forward range, a reversed range, equal bounds, a "..." range, a serial repeated later, a serial inside an earlier range, a range inside an earlier range, and ranges overlapping at each end. The checks should cover the null slots left by dropped entries and the widened bounds on the surviving entry. One more case should confirm that a bound with an internal space still throws the invalid-expression error.